The sign-in screen's loader keeps animating after it is told to stop if it was started twice. A second start while already running leaves the earlier animation going, so a single stop does not end it and the drawable keeps redrawing in the background. Starting again should replace any running animation, so one stop always halts the loader and leaves its drawable callback attached.

Right now `startAnimation` in `ZoLoaderDrawable` goes straight to `initializeAnimation()` and then `pathTraceAnimator.start()`. If `initializeAnimation` builds a fresh animator and assigns it to `pathTraceAnimator`, which I still need to confirm, a second start replaces the only reference to the running one. That first animator keeps ticking and invalidating the drawable, and `stopAnimation` can only reach the newer one. The smallest fix is for `startAnimation` to call `stopAnimation()` before reinitialising, so a restart always tears down what is running. I prefer this to guarding with an "already running" check and returning early, because a restart may be meant to reset the trace from the beginning. I also need to check that `stopAnimation` handles a null or never-started animator, since the first call to `startAnimation` will now go through it too.

The test builds a loader with a `Drawable.Callback` that counts `invalidateDrawable` calls. It starts the loader twice and stops it once, then idles the main looper in 16 ms steps, 60 times. It asserts that no frames arrived and that `getCallback()` still returns the same callback. That pins down the leak itself and makes sure stopping does not detach the drawable from its host.